Mail code is split across several packages (app.service.mail, app.util.mail, app.utils.mail), and call sites use inconsistent names for the same client operations. Deleting a mail should go through the single consolidated mail client, so that every feature shares one API and one connection.

DeleteMailAction builds a MailClient, forms the address from mail.email, "@", mail.mailType and ".com", and calls login with an empty callback. It then calls deleteMessage(target, true) and switches to Main to close the loading popup. The empty callback means deletion goes ahead whatever the login reports. That stays the same, because I am only moving this caller onto the consolidated client. The client is being gathered into app.mail, and its entry point is named connect. Other callers, such as SendMailButtonListener and the send coroutine, move the same way. So here I switch the imports to app.mail.MailClient and app.mail.MailMessageBean and replace login with connect, keeping the same arguments.

I deliberately leave the ignored connection result alone, since changing behaviour is out of scope. I still need to confirm that deleteMessage keeps its signature in the new package. A quick check should then show that delete still calls deleteMessage with true and closes the popup on both outcomes.